The BLE link to the massage chair misbehaves around drops and failures. If an established link drops, the app is never told it is disconnected. A failed connect is not reliably retried on the same GATT client, clients given up on are never closed, and connecting again can leave the old link open. Writing a command can also fail when the chair has no read characteristic. The app should see every disconnect, retries should reuse one client, and abandoned clients should be released so the Bluetooth stack does not run out of them.

Today `connect` calls `device.connectGatt` but throws the result away, so `mBluetoothGatt` stays null. The "same address and existing client" branch can then never reuse that client, and a retry ends up creating a second one. In the failure branch of the connected-state callback, and in the give-up branch once `tryCount` goes below zero, the code nulls `mBluetoothGatt` and `shareBluetoothGatt` without closing the client, which leaks it. On `STATE_DISCONNECTED` after a working link, `isConnected` is still true, so the listener hears nothing and the reconnect guard `if (!isConnected)` is skipped.

I store the result of `connectGatt` in `mBluetoothGatt` and call `gatt.close()` before dropping the references in both failure paths. On disconnect, if we were connected, I report false to `connectionStateChangeListener` and clear `isConnected` at the same time, so the existing reconnect logic runs. This reports only the real drop, not every retry. The close method also clears `shareBluetoothGatt` when it points at the closed client and removes pending discover-services messages, so a late message cannot act on a dead client. In the write path, `readCharacteristic` is called only if `readCharacteristics` is non-null. Another copy of `BluetoothManager` has the same connection flaws, so it gets the same fixes, apart from the write-path check.

Tests should check four things. A status-133 disconnect on a fresh connect leaves exactly one GATT client for the device. A later failure closes that client and reports false. A dropped link is reported as disconnected and then reconnects by itself. Connecting again closes the old client. The test harness currently delivers connection callbacks synchronously, even to closed clients, so it should post them later and skip closed clients, as the platform does.